The splash dialog fragment is written against a base class and framework methods whose names are unclear short tokens (d_2, h1, t1, y1, a1, X0, C2, U(), j0(), Z(), b0() and similar). Nobody can tell which lifecycle callback or framework call each one is without tracing it, and the comments repeat the same tokens. I want this fragment, and the other fragments that use the same pattern, to use the standard Dagger support base classes and the usual Android fragment method names, with no change in behaviour. That makes the splash flow readable and safe to keep working on.

Right now SplashFragment extends d_2 from dagger.android.g and overrides h1, t1, y1, a1, X0 and C2. Throughout the body it calls m2, N2, U(), j0(), Z(), b0(), D0, E2 and v2. From how each one is used, their roles are clear enough. h1 inflates the layout, so it is onCreateView. t1 clears disposables, so it is onPause. y1 restarts checkAppVersion, so it is onResume. a1 receives a Context and wires finishListener, so it is onAttach. X0 takes the dialog and sizes its window, so it is onActivityCreated. C2 is the override that calls super and then notifies the host, so it is dismiss.

The calls map the same way. m2 and N2 in newInstance are setArguments and setStyle. U() is getActivity and b0() is getContext. j0() is the fragment manager handed to FragmentNavigator. Z() returns the arguments Bundle, D0 resolves a string resource, E2 returns the dialog, and v2 starts an intent.

The problem is only legibility. The code works, but every reader has to rebuild this mapping in their head. The comments make it worse, because they say things like "each time y1 runs" or "C2 never calls onFinish".

I am moving the class onto dagger.android.support.DaggerDialogFragment and using the real method names. I am not wrapping the short names in helper methods. @Override only holds if each name matches an actual method on the superclass, so a rename that is half done will fail to compile. That is the check I want. The same switch is happening in MainWebViewFragment, CartFragment and UserMenuFragment, which move to DaggerFragment. I will do SplashFragment the same way so the fragments stay consistent. Any remaining fragments still need a look.

The risk is changing behaviour while renaming. For j0() I use getFragmentManager, not getChildFragmentManager. Picking the wrong one would quietly send navigation into a different back stack, so it has to match what was there. setStyle keeps the literal arguments 2 and 0, and the cancelable flag and MATCH_PARENT window sizing in onActivityCreated stay as they are. dismiss is also passed as a method reference to customerMessageLoader.showMessages as the completion callback. The override must therefore keep its try block: call super.dismiss, post NetworkStateEvent, then notify finishListener. The deep-link switch keeps its exact order of dismiss relative to the session checks and the navigation calls. The tutorial launch threshold of 2013009 is untouched. I also update the comments that name the old tokens so they refer to dismiss and onResume.

For verification, compiling against the new base class is the first gate. After that I want tests to pin down these behaviours. newInstance stores the Uri under "uri" and sets the style. onResume triggers the version check and onPause clears disposables. dismiss posts a NetworkStateEvent and calls onFinish only when the host context implements OnFinishListener. An internal "chat" deep link with no session dismisses without launching chat. An external link whose authority matches webHost goes to openSearchResult rather than deepLinkRouter.openUrl.